One class name, ResourceProvider2, currently covers two unrelated things. In the activity injectors it names a switching factory built from three upstream providers plus an integer case id. In the provider switch it names something built directly from an activity. A reader meeting `ResourceProvider2` cannot tell which one is meant, and the name says nothing about either role. Each should have its own descriptive name, used consistently in every injector and component that refers to it. Nothing about how objects are built or wired should change. The goal is code that is easier to read and maintain.

In this injector, the `timeoutRunner` field is declared as `ResourceProvider2`. It is assigned in three separate construction branches, each time as `new ResourceProvider2(parent.serviceFactory, parent.currentUserRepositoryProvider, parent.resourcesProvider, 4)`. Right after that it is handed as the first argument to `new ResultHolder2(this.timeoutRunner, this.reporter, parent.settingsLinksProvider, this.connectivityListener, 3)` to build `resultStore`. So this use is the three-dependency switching form: three upstream providers and a case id.

The trouble is that the same name has a second, unrelated meaning. In the provider switch, `ResourceProvider2` is built from a single `activity` and returned fresh on each call. That is a different shape and a different purpose from the three-provider factory. The other injectors (`LoadingAuraActivityInjector`, `LoginLoaderComponent`) also use the three-argument form with various inputs and ids 4, 0 and 5. Anyone reading `ResourceProvider2` has to check the constructor arity to work out which one they are looking at. I want to split the name so that each role reads as what it is.

I'll name the three-argument factory `TripleResourceFactory`, since what it has in common across call sites is that it combines exactly three providers. I'll name the single-activity object `DeepLinkNavigator`. I considered a smaller fix: renaming only the activity-built class and leaving `ResourceProvider2` for the factory. But the "2" suffix carries no meaning, and the factory is the more widely used of the two, so it is the one readers hit most often. I'm also deliberately not renaming the field `timeoutRunner`. Its name is unclear too, but changing field names would widen the change and risk touching anything that reads those public fields. The goal here is type clarity only.

In this file, the field declaration and all three construction sites have to change together. If any branch still constructs the old type, the assignment to the final field won't compile. The constructor arguments stay the same everywhere: same three parent providers, same id 4. That keeps the switch case selected, and so the produced objects, unchanged. `ResultHolder2` takes `this.timeoutRunner` as its first parameter. I still need to check what type that parameter declares. If it names the old class rather than a general provider interface, its signature has to follow the rename.

Beyond this file, the same change is needed in `LoadingAuraActivityInjector` for `resourceProvider` and `localeResourceProvider`, and in `LoginLoaderComponent` for `resourceProvider` and `dispatcherHolder`. In the provider switch, the activity case now constructs the new navigator type, and its comment should be updated to name it. Then I'll search the whole project for any remaining `ResourceProvider2` references, including imports, casts and other switch cases. That way no use ends up pointing at the wrong class, or at a type that no longer exists.

This is a pure rename, so the first thing a test needs to confirm is that everything compiles with no leftover references. Beyond that, a check that builds this injector should confirm that `resultStore` still receives a working `timeoutRunner` built with case id 4 and the same three parent providers. It should also confirm that the provider switch's activity case still returns a new instance on every call rather than a cached one.